When fetching a service provider or a single service throws an exception, the error is only logged. The screen watching it stays stuck in its loading state and never hears about the failure. Also, the banners stream keeps receiving Firebase callbacks after its subscriber disposes. Failures should reach observers as an error state, and disposing the banners subscription should stop the Firebase updates.

In getServiceProvider and getEzyService, the code first posts a loading resource to serviceProviderLiveData or ezyServiceLiveData. Then, inside a try, it does the fetch. The catch only calls Timber.d(e). So when an exception is thrown, nothing follows the loading value and observers sit on a spinner forever. The fix is to post Resource.error with a short message from each catch block, "Error fetching service provider" and "Error fetching service". That uses the same resource type the success paths use, so observers probably need no new handling. I'm keeping the Timber logging. I'll also update the KDoc on both functions, which currently describe the old behaviour.

The banners observable adds a ValueEventListener to bannersRef but never removes it. Disposing the subscription leaves Firebase calling onDataChange on a dead emitter. Registering emitter.setCancellable to call bannersRef.removeEventListener(eventListener) ties the listener's lifetime to the subscription. I'll register it before addValueEventListener so even an immediate dispose cleans up. Tests should check that a thrown repository exception leaves each LiveData holding an error after loading. They should also check that disposing the banners subscription calls removeEventListener with the same listener that was added.